The buy screen's view model no longer matches the network response type it receives. The coupon list, the price quote and the VIP goods list calls in `BuyViewModel` still read the success flag, payload and message through the old names, and the other goods and payment code around them has moved too. The view model needs to go back to reading the new response shape, so that coupons, quoted prices, product lists and error toasts keep working.

Right now `BuyViewModel` treats each API answer as an object with `isSuccess()`, a `data` property and a `msg` property. That happens in three places. The coupon list load returns `response.data?.rows.orEmpty()` on success and null otherwise. The compute-price call builds a `PriceResult` or toasts `msg`. The VIP goods loop either appends a class's list to `productsFlow` or toasts and moves on. The response type for these endpoints now exposes `isOk()`, `getData()` and `getMsg()` instead, so these reads have to follow it. I keep the change to those accessor swaps. Each call stays inside `runCatching` as it is now, the null checks stay, and the order of checks stays: a null response, a response that is not ok, or a null payload still produces the error path. I would rather not add an adapter layer on top. Nearby files such as `CouponListLoader` use the same accessors directly, so doing the same here stays consistent.

Other things move with this. `CouponListLoader` switches to `getData()`. The activity reads `couponKey`, `payPrice` and the order's `price`. The order coroutine uses the new `apiService`, while the price coroutine keeps `DramaApi`. A test should check three things, one for each path. A failed response gives `CouponState.Error(null)` on the coupon path. A successful price response with a null payload toasts the server message. Goods classes that fail are skipped while the others still fill `productsFlow`.